In StartTest, the steps that prepare a downloaded start ad and check that startup routes to the ad screen appear twice: once in the helper that launches the ad activity and again inside downloadedAdFitsTheScreen. The wanted outcome is a single shared place for this setup, so the tests cannot drift apart when the ad fixture or the routing check changes.

Today startAd() writes the AD data to data/network/startAd and a placeholder picture to texture/network/m.jpg. It then calls start(), asserts that the resulting intent targets StartAdActivity, and builds and sets up that activity with Robolectric. downloadedAdFitsTheScreen repeats the same writes, start() call and class-name assertion by hand. It does this only because it needs the raw Intent, to check extras such as eParam_FileName, eParam_WebviewUrl and eParma_Title, rather than a running controller.

I'll split startAd() in two. A new helper does the writes, calls start(), asserts the component and returns the Intent. startAd() then simply builds the activity from that intent. downloadedAdFitsTheScreen calls the new helper directly. I'm not making startAd() expose the intent through the controller, because the extras test doesn't need an activity created at all. Behaviour must stay identical: the same fixtures, the same routing assertion, and the same extras checks, so every existing test should pass unchanged.